The add/edit telegraph account screen does nothing useful from Kotlin. Its binding, setup, back handling, form enabling and save flow are all declared external, with their bodies in native code. Nobody can read, debug or change how an account is added or updated.

The screen should work in plain Kotlin. Opened with no account, it is an "add" form. Opened with an existing account, it is an "edit" form. Save is enabled only when the form is valid. Saving creates or updates the account through the view model. On success it hands the saved account back to the caller. On failure it shows a readable message.

Right now `getViewBinding`, `onCreated` and `onBackPressed` in TelegraphV2InfoActivity are external. So are the companion's `onBackClick` and `onSubmitClick`, and the private helpers `initData`, `saveInfo`, `saveFail`, `saveSuccess`, `getViewModel` and `setBtnEnable`. The class KDoc says outright that their bodies are native code. The list screen is being moved to Kotlin at the same time. Its `onAddClick` starts this activity with `startActivityForResult` and `Constant.REQUEST_CODE`. The main telegraph screen reads a `TelegraphBean` back under `Constant.TELEGRAPH_BEAN` when a result comes in with `RESULT_OK`. So this screen needs a Kotlin body that fits that same result shape: `RESULT_OK` plus the bean under `TELEGRAPH_BEAN`.

For the mode, I'll have `initData` read a parcelable `TelegraphBean` from the intent under `Constant.TELEGRAPH_BEAN`. A null bean means "add". The list screen also passes `TELEGRAPH_CODE_KEY` with `TELEGRAPH_CODE_ADD`. I'd rather decide the mode from whether a bean is present than trust that flag. A caller that only passes a bean then still lands in edit mode.

The title switches between `nio_pay_telegraph_add` and `nio_pay_telegraph_my_account`. The edit view's `mListener` feeds `setBtnEnable`, which just toggles `saveButton.isEnabled`. After `setView(telegraphBean)` I set the button state once more, enabled only when an existing bean was passed in. That pins the starting state whether or not `setView` fires the listener. It assumes a stored account fills a valid form, and the listener takes over as soon as the user types.

In `saveInfo` I read the form through `editInfoView.getTelegraphBean()`. When editing, I copy `id` and `default` from the current bean so an update keeps the same record and its default flag. The type is `TELEGRAPH_CODE_ADD` or `TELEGRAPH_CODE_UPDATE`. The call goes through `getViewModel().editTelegraphInfo(bean, type, onError)` and I observe the result. `isSuccess` leads to `saveSuccess`. Otherwise `saveFail` gets `resultDesc`, then `message`, then `Constant.DESCRIPTION_ERROR_FAIL`. The error callback also falls back to that same constant. I still need to check `editTelegraphInfo`'s exact signature in PayV2Vm, and whether it returns fresh LiveData per call, since a second tap on save would otherwise re-observe a shared source. `getViewModel` returns `viewModel.value`, which I expect to be the lazy view-model holder declared on the class; that needs a look too. `saveFail` shows a short Toast. `saveSuccess` sets the result and finishes.

I keep the `@JvmStatic` companion entry points `onBackClick` and `onSubmitClick` with their current signatures, and route the click listeners through them. I don't inline the logic into lambdas, because anything else calling those static entry points keeps working. `onBackClick` calls `onBackPressed`, and `onSubmitClick` calls `saveInfo`. `onEditClick` and the other companion externals stay as they are; they aren't part of this flow. `onBackPressed` simply defers to `super`. The binding comes from `ActivityTelegraphV2InfoBinding.c(layoutInflater)`. That factory's name is unclear, but the sibling activities use it the same way. New imports are Intent, Toast, R, Constant and UserTelegraphV2EditInfoView, and the KDoc should now describe the add-or-edit behaviour.

Tests should pin down the following:
- Launching without a bean shows the add title with save disabled.
- Launching with a bean shows the my-account title, a prefilled form and save enabled.
- Edit-mode saves send UPDATE with the original `id` and `default`, and add-mode saves send ADD.
- Success finishes with `RESULT_OK` and the saved bean under `TELEGRAPH_BEAN`.
- Failure toasts `resultDesc`, falls back to `message`, then to the default text, and the screen stays open.
- The close button backs out.